Across the view models, calls into the bound view still cast bindView to the concrete fragment or activity type, even though each view model already declares that type as its generic parameter. The casts add noise, hide mistakes a compiler could catch, and make the code harder to read. Calls into the view should go through the typed reference directly, with behaviour unchanged.

ShopMainAllVM extends BaseViewModel<ShopMainAllFragment>. In three places it still writes ((ShopMainAllFragment) bindView) before calling getBannderLiveData() or getLiveData(): once in the banner click listener and twice in setDataListener. The casts are probably leftovers from a time when bindView was not typed by the generic parameter. If the base class now declares bindView as the type parameter, the cast does nothing and can go, which I still need to confirm in BaseViewModel. The same pattern shows up in ShopMainVM, UserMainVM, QuestionMainVM2, ChatRoomVM and SettingPasswordVM, so I am clearing it everywhere rather than here alone. A similar cast on item.t in ShopRemmendAdapter is cleaned up too, on the assumption that the section entity is generic over CoursesBean.

Dropping the casts is better than adding typed helper getters, because the generic parameter already gives the right type. If a view model ever binds the wrong view, the compiler then reports it instead of a ClassCastException at runtime. Nothing at runtime changes. The null checks on the returned LiveData and the empty-list guard in the banner listener stay as they are. A compile of all touched modules is the real check, plus a quick smoke test that banner clicks and data observation still work.